In the review screen and the order-exception screen, the value read from the "biaoji" intent extra sits in a field called `flag`, which says nothing about what it holds. Give the field a name that states its purpose, so readers of the review and exception code, and of the task that submits reviews, understand it without tracing where it comes from. Behaviour must stay exactly the same.

Right now `Pingjia.loadIntentData` copies the "biaoji" extra into a field named `flag`, and `SubmitReviewTask.run` passes `activity.flag` to `RequestApi.addEvaluation` as the third argument. `OrdersException` has its own `flag` field, filled from the same extra. The vague name hides that the review screen uses the value as the kind of evaluation being submitted and the exception screen uses it as an order marker. I'm naming each by its role, `evaluationType` and `orderType`. I'm not giving them one shared name, because the two screens use the value differently.

This is a rename and nothing more. The field stays package-private and may still be null when the caller leaves out the extra, as the comment says. Every reader has to be updated, at least `SubmitReviewTask`, and any other users of `OrdersException.flag` still need a look. Nothing new needs testing. The build compiling is enough, and a review submission should still send the same third argument to `addEvaluation`.